Our navigation code uses different names for the same things depending on which feature file you open. Destination helpers, screen logging and the `Screen`/`ScreenContent` callback parameters are each spelled several ways. Routes are split between `Routes.MenuRoutes`, `Routes.Main.MenuGraph` and `Routes.Main.Menu`. Web destinations also have names that don't match their role. This makes each graph harder to read and easy to wire wrongly, such as a menu output whose route doesn't match the registered destination. The menu graph should use the same single naming for destinations, routes, logging and screen callbacks as the other graphs, and it should behave exactly as it does now.

Today the menu graph registers its destinations through `composableScreen`. It logs the menu screen with a free `logScreen(analytics, ScreenName.Menu)` call, and it keys its destinations off `Routes.Main.MenuGraph`. `Screen` is called with `onOutput` to turn each output into a route. The History and AccountStatement destinations pass `onOutput` to `ScreenContent` as well, even though there the lambda performs the navigation itself instead of returning a route. The menu's web outputs resolve through `Routes.Web.withUrl` and `Routes.External.create`.

The problem is the naming, not the behaviour. Elsewhere the same concepts appear as `composableRoute`, `onEvent`, `routeFor`, `controller` and `model`, and routes live under `Routes.MenuRoutes` in some places. The whole navigation package is moving to one vocabulary, and this file has to follow it. That vocabulary is `composable` for registration, `analytics.logScreen(...)` for logging, and `Routes.Main.Menu` as the menu route tree. It also gives `Screen` a `resultRoute` parameter and `ScreenContent` an `effectHandler` parameter, and renames the two web routes to `Routes.WebPage` and `Routes.WebView`. Splitting the callback name by role helps readers. `resultRoute` says the lambda returns where to go and `Screen` does the navigating with the `navController` it is handed. `effectHandler` says the lambda acts on its own, which is how the History and AccountStatement handlers already use it with `navigateUp` and the watchlist callback.

I could keep a single generic name like `onOutput` for both and only rename routes. But that leaves the confusion between "returns a route" and "does something" that the other files already show. I could also keep thin aliases for the old helper names, but then the mixed naming would never go away. So every call site in this file switches to the new names directly.

The main thing to get right is route identity. The menu's History output resolves to `Routes.Main.Menu.history()`, and the History destination must be registered with exactly that expression, or the output has nowhere to go. The existing comments already call this out, so both sides have to change in step. The same applies to Settings, News and AccountStatement. News is registered in the news destinations file under `Routes.Main.Menu.News`, so the menu's route for it must be `Routes.Main.Menu.News` too. Another dependency is the menu fragment. It uses `Routes.Main.Menu.route` both as the `NavHost` start destination and in its destination-changed listener that shows or hides navigation. The route that `composable(Routes.Main.Menu)` registers therefore has to be that same string. I assume that holds, but I still need to check the helper.

Other places also have to change. The imports move from `composableScreen` to `composable`. The toolbar `Screen` in the top bar gets `resultRoute` as well. The `Routes` object itself, plus the `Screen`, `ScreenContent` and `logScreen` definitions, probably need their renames in the navigation package. The portfolio, news, search and app-graph files are being brought onto the same names alongside this one.

A test should pin down that each `MenuViewModel.Output` maps to a route that matches a registered destination, with History as the key case. It should also check that the start destination equals the route the menu destination registers. Finally, it should confirm that the web outputs still carry their url and title into `Routes.WebPage` and `Routes.WebView`.